Sticker folders kept on external storage should show up as their own tabs in the sticker picker, listed before the built-in tabs and titled with the folder's name. Today every tab is backed by built-in drawables only, so a user's own sticker images cannot be picked at all. Tapping a sticker from a folder tab should place it on the photo being edited, just as a built-in sticker does. This lets users bring their own sticker collections into the editor.

In StickerGridAdapter, everything assumes `data`, a list of drawable ids. `getItemCount` returns `data.size()`. `onBindViewHolder` loads `data.get(position)` into the thumbnail with Glide. The tap handler loads the same id as a bitmap and sets `Util.sticker` from it. A folder tab has no drawable ids, only file paths kept in its TabData's `stickerpath`, so with `data` null the adapter would fail straight away. I use null `data` as the mark of a folder tab. In that case I read the paths from `tabDatas.get(Integer.parseInt(id))`, which needs a `getStickerpath` getter on TabData. Glide takes either an id or a path string, so I pick the right object once into `sticker` and pass it to both loads. That saves having to split the adapter in two.

`Util.sticker` is an int, and the edit screen calls `setImageResource` with it. For a folder sticker I set it to 0. In EditActivity, 0 then has to mean "use `Util.stickerbitmap`" through `setBitmap`. This relies on no real drawable id being 0, which Android's generated ids should satisfy. The tab titles also have to come from each TabData's foldername instead of `tabTitles`. I probably also need to check that the fragment building each tab passes a null `data` for folder tabs, and a matching `id`, whenever folders are added first.

A test should check three things. First, the item count matches the folder's path count. Second, thumbnails bind from paths. Third, tapping a folder sticker leaves `Util.sticker` at 0 with a non-null bitmap, and built-in tabs behave as before.